The boot receivers schedule their weekly checker and reminder alarms using a bare day number, 6, which does not say which weekday is meant. The day should be clearly readable as Friday, and the alarms should keep firing exactly as they do now.

On ACTION_BOOT_COMPLETED, the checker receiver builds a LanrovanTime from the literal 6 and "08:00". It then calls setRepeating with RTC_WAKEUP and a one-week interval. The reminder receiver does the same, but takes its time from AppPreferences.getReminderTime(). Nothing about the 6 says it means Friday. It only reads that way if LanrovanTime follows java.util.Calendar's numbering, where SUNDAY is 1 and FRIDAY is 6. I still need to confirm that LanrovanTime passes the value straight to Calendar.DAY_OF_WEEK. If it does, swapping in Calendar.FRIDAY is purely a readability fix and the schedule does not change.

I prefer the existing Calendar constant over a new project-level constant. It already matches the convention LanrovanTime probably uses, and it leaves no second definition to drift. Each receiver probably needs an import of java.util.Calendar. Other places that schedule these same alarms, for example after a preference change, likely pass 6 too and should get the same treatment. A test should check that checkerAt.getTimeInMillis() lands on a Friday at 08:00, and that it matches what the literal produced.